The doctors-and-nurses tests have no way to sign in the seeded user. They need that user to walk booking a doctor's clinic slot from the workroom through to "my bookings". The test helper that does this is package-private to the myhonghua tests, so other test packages cannot use it.

SignedInUser is currently a package-private final class with a package-private static signIn(). It signs in the user that stubs/server/data/honghua.json seeds and stores it the way LoginSuccessHelper does. Only tests in its own package can call it. I'm adding a booking test to DoctorsAndNursesTest, which lives in a different package. That test needs a signed-in user before it opens the workroom, picks a place and time, and submits an order. Without one, the booking probably fails or bounces to login.

The smallest fix is to make the class and signIn() public. That is better than copying the sign-in code into the doctors test, which would leave two places that must match the seed data and LoginSuccessHelper. I leave ACCOUNT and TOKEN package-private, since the new test only calls signIn() and the constructor stays private. The new test should sign in, book a slot, check that the booking is stored with staffid d1 and that schedule s1's bookednum becomes 1, then check that the preorderid shows up in my bookings.